The fixed-point 3×4 matrix class is called RenderState, and the camera field that holds the matrix handed to setSourceMatrix is called matrixHelper. Neither name says what the thing is. People reading CarSprite, MenuData or the camera controller assume RenderState is some render setting and not a transform, and matrixHelper hides that it is the camera's source matrix. The wanted outcome is for the type and the camera field to be named for what they are. Behaviour stays exactly the same.

RenderState is a plain 3×4 fixed-point matrix. The rotation part uses 4096 = 1.0, the translation is x, y, z, and the methods are setIdentity, copyFrom, multiplyBy, rotateX and rotateY, plus toIntArray. CameraController2 keeps one of these in matrixHelper. setSourceMatrix copies into it and sets the dirty flag, and update turns it into the float Transform. Callers such as CarSprite.draw and MenuData read context.camera.matrixHelper to save the caller's matrix and later restore it. They also write to it directly, as in the y and z nudges in MenuData. The names are the whole problem: "RenderState" says nothing about a matrix, and "helper" hides that this field is the camera's source.

I am renaming the class to Matrix and the field to sourceMatrix. The second name pairs with setSourceMatrix, which already exists. I considered keeping RenderState as a subclass or alias for a while, but the class is final and package-private, so every user is inside the package. A clean rename is simpler and leaves no second name around. In CarSprite this covers the static baseMatrix, workMatrix, restoreMatrix and scaleMatrix, the throwaway constructions in the light-loading block, the draw parameter type, and the read of the camera field. The same rename has to go through MenuData, CameraController2, the matrix class file itself and MatrixTest. Other files probably use the type as well, so I will search the whole project for both old names before building.

No logic changes, so the current tests should pass once renamed. MatrixTest needs to keep pinning rotation by 1024 units as a quarter turn, multiplyBy putting the other matrix on the right, and the camera picking up the source matrix only after setSourceMatrix followed by update. A direct write to sourceMatrix.x must still not show up until setSourceMatrix is called again.